The movie tab's test (电影) asserts nothing useful. It opens the tab, waits for the grid to fill, then presses keys and prints "DBG" lines with the focused view and the server requests. It cannot catch a regression in how the tab's filter rows narrow the list, what the movie database is asked for, where focus ends up, whether a title opens its detail screen, or whether more titles load at the end of the list. I want a proper test of the tab, as a remote user drives it, that pins those behaviours down.

Today the test class has one method, filterWordsReloadTheTitles. It starts MainActivity, closes the update dialog and the welcome ad with Back, and moves right twice to reach the movie tab. It waits for the grid trvContentView to hold 25 items, which I read as five filter rows plus the first 20 titles. After that it stops checking anything. It presses Down and Right, calls performClick on whatever holds focus, idles, and prints focus through a dbg helper and the request list directly. This was a probe for working out how the screen reacts, not a check of what it should do.

I am turning the probe into assertions. The startup steps are the same for every case, so they belong in setUp. I will keep the grid in a field, wait for the 25 items there, and also check that the filter labels are on screen: "类型", "中国大陆" and "近期热门". Then each test starts from a tab that is fully loaded.

I want to drive the screen with keys, the way a person with a remote would. So instead of calling performClick directly, I will write a small choose helper. It presses Right until the focused view's texts contain the wanted word, asserts that focus sits on exactly that word, and presses Center. The loop stops after 10 presses, so a missing word fails the assertion instead of hanging the test. A focused helper replaces dbg and returns AppDriver.texts of the current focus. A lastRequest helper walks the server's request list backwards to the most recent "/moviedb/j/" call and URL-decodes it, so the assertions can check for the Chinese parameters directly.

The first test covers the filter path. It moves down into the genre row, chooses "剧情", and expects the grid to shrink to 5 + 9 items. The request must carry "genres=剧情", and focus must stay on "剧情"; jumping away after a reload would be a real usability bug. Next it moves down a row and chooses "中国大陆". It expects 5 + 4 items and a request holding both "countries=中国大陆" and "genres=剧情", which proves the filters add up rather than replace each other. Last, it presses Down until focus reaches the title "长河落日" with its score "8.6", presses Center, and expects VodDetailActivity on top. That needs a new import.

The second test covers paging. It presses Down up to 12 times while the grid has fewer than 29 items. It expects 5 + 24 items, all 24 of the stub's titles, and a last request containing "start=20". Then it scrolls until "塞纳河之夜" shows, which checks that the appended page really renders and is not just counted. The loop bounds keep a broken pager from spinning forever.

Both tests depend on the counts the stub movie database returns for these filters. If the stub data changes, the numbers must change with it. I will also add a short class comment saying the tab uses the movie database's tag filter over the stub's 24 movies, so the source of the numbers is clear to the next reader.